The trip reimbursement plugin wraps DynamicObject values in explicit (DynamicObject) casts. The values come from typed collections, so the casts are redundant and add noise. Drop them so the code reads cleanly, and keep behaviour exactly the same.

In the plugin, the trip row is taken from dynamicObject.getDynamicObjectCollection("tripentry") at the current tripentry row index. When building the travelers list, tripEntryCollction is indexed the same way. Both results are cast to DynamicObject. Those collections are DynamicObjectCollection instances whose get already returns DynamicObject, so the casts do nothing except clutter the lines. The same pattern shows up in the travel invoice plugin and in ErInvoiceOrderPlugin's getDataEntity call, so I'm treating this as one cleanup across those files rather than a lone edit.

I'm only removing the casts. The types, the indices and the call order all stay as they are, so runtime behaviour should not change. Removing a cast can only break compilation if the declared return type isn't actually DynamicObject, and the compiler will catch that. No new test is needed beyond the existing paths still compiling and behaving the same when orders are added to a trip row and when travelers are read for non-matching bill types.